The order list adapter on My Page keeps several duplicate copies of the same index. The row position is copied into `positionx` twice, and the inner goods index is copied into both `pPosition` and `sub_position`. Listeners use these copies interchangeably, so a reader has to confirm that three names mean one value before trusting a check box or review button. I want each index to have one name everywhere, with exactly the same behaviour. The wish-list and recent-goods adapters have a similar throwaway local copy of the image URL template, and it should go too.

Today, inside the per-goods loop of the order adapter, each pass declares `positionx = position`, `pPosition = p` and `sub_position = p`, all final. The check box click listener and the checked-change listener both write `checked_parent.get(positionx).set(sub_position, ...)`. The review button reads `pitem.get(pPosition)` to fill `goods_idx`. Further down, a second `positionx = position` is declared before `wrap.setOnClickListener`. That click handler walks `checked_parent.get(positionx)` and adds or removes entries of `getItem(positionx).getOrderGoodsList()` in `select_product`. Nothing is wrong at runtime: `positionx` is always `position`, and `pPosition` and `sub_position` are always `p`. The problem is only that the aliases hide this.

The aliases exist so anonymous inner classes can capture values. `sub_position` is already final and covers the inner index. For the row index I can capture `position` directly, but only if it is final or effectively final. I still need to check the `getView` signature and the project's Java source level. If it is below 8 and the parameter is not declared `final`, the inner classes will not compile, and the parameter needs `final`. I also need to confirm nothing reassigns `position` earlier in the method.

I keep `sub_position` rather than `pPosition` because it already serves the two check box listeners. The review button then uses the same name for the same good, which makes it obvious that the review opens for the good whose box sits beside it. I considered keeping a single `positionx` and using it everywhere. But that still leaves two names for the row index, so capturing `position` directly is cleaner.

I also have to reread the comment about both listeners writing the same slot. It should still read correctly once both use `position` and `sub_position`. The ordering it describes, listener attached before `setChecked`, is unaffected. In the wish-list and recent-goods adapters, the `images` local in each image-loading runnable just holds `API.IMAGE_URL`. I will pass `API.IMAGE_URL` straight to `String.format` in all four places, leaving the arguments and the `try` block as they are.

Since the intent is zero behaviour change, a test should pin down the index wiring in an order list with more than one row, each with several goods. Toggling a goods check box should flip only that row's slot in `checked_parent`. The review button on the second good of a row should start `ReviewDialog` with that good's `goods_idx`. Tapping the bottom wrap of a row should collect exactly the checked goods of that row, and no goods from neighbouring rows. That matters because `position` rather than a copy is now what the closures read. For the other two adapters, product images should still load with the same formatted URL.